The moments test suite covers publishing a moment and seeing it in the feed, but nothing exercises commenting on a moment from its detail screen. A user who opens a moment, taps the comment area, types into the input dialog and hits send should have the comment saved at the backend under their own uid, with the typed text, and should see it appear in the detail screen's comment list. Without an end-to-end check, this flow can break silently. Add a journey test (J30) that pins down this behaviour.

The existing tests in MomentsTest drive the app against an in-process BackendServer. They seed data through Store and raw posts such as "/dynamic/add", sign a user in through Users.signIn, and then inspect both the backend state (DiscoverModule.moments) and the adapter data behind a RecyclerView. The last test checks that a published moment's text and image show up in a feed row. No test yet opens DynamicDetailActivity or goes down the comment path, so I am adding one in the same style.

For the setup, a second user b publishes the moment ("new bike") through the backend, and then a signs in. That way the commenter is not the author, and I can later assert that the comment's uid is a.uid and not b.uid. I take the rcid from DiscoverModule.moments(backend).all().get(0) and pass it as the "dynamic_rcid" extra. This is probably the key DynamicDetailActivity reads, but I still need to confirm it in the activity. Because the moment loads asynchronously, I wait for R.id.ll_dynamic_comment to exist before clicking it. The input appears in a Dialog, so I use ShadowDialog.getLatestDialog() to reach it and look up et_comment and iv_comment_send inside the dialog, not the activity. This is simpler than searching the window hierarchy. It does assume the comment input is the latest dialog shown, which I should check, since a loading dialog might also be on screen.

The assertions cover both ends of the flow. On the backend, I wait until moment.comments has exactly one entry, then check its uid and text. In the UI, I read the detail screen's R.id.recyclerview adapter and wait for exactly one item. A stale or duplicated refresh would show up as the wrong count. I cast that item to DynamicCommentListModel.DataBean.DynamicCommentModel and compare its text. I capture the Moment object once, before waiting, so this relies on the store mutating that object in place and not replacing it. That is worth checking. If it replaces the object, I would need to re-fetch inside the wait condition.

The only supporting edits are imports: Dialog, ShadowDialog, DynamicDetailActivity and DynamicCommentListModel. The test exercises existing app code, so no production change is planned. If it fails, the failure shows a real gap in the comment flow.